When an order item has more than one discount, the discount price column shows the currency/resource prefix only on the first line. For example, discounts of -1.00 and -0.50 show the prefix before "-1.00" but not before "-0.50". Every discount line should carry the same prefix so amounts read consistently and none looks like a bare number. Separately, the modifier name view in the priced-modifier branch should get an explicit text colour so it matches the intended styling and does not fall back to whatever colour the view happens to have.

In both places where discounts are accumulated, the loop over discountItem builds tempDiscountPrice by joining each getPrice() with "\n". The setText call on discountPriceView then puts the string from getExternalReference.RatingCompat.notifyListenerResponseNotUsable in front of the whole joined string. Because the prefix is applied once to the whole string, only the first line gets it, and the comment above the loop says so. The fix is to include the prefix when each later price is appended. The first price still goes in bare, because the final setText already adds the prefix in front, so each line ends up prefixed exactly once.

Another option is to drop the outer prefix and prefix every entry, including the first. That would touch the setText call and the first-entry branch in both blocks. Prefixing only inside the else branch is the smaller change and leaves the existing setText untouched. The same edit has to go into both discount blocks, because they are duplicated, and the comment needs updating to describe the new output, prefix+"-1.00\n"+prefix+"-0.50". The names list in discountNameView is not affected.

For the modifier row, the branch that shows modifierNameView and modifierPriceView sets text and visibility but no colour. I'll add a setTextColor on modifierNameView using setOnScrollChangeListener.read(context, getExternalReference.read.setCheckable). That helper and resource name are unclear to me, so I still need to confirm it returns the intended colour int. Because rows are recycled, other branches probably need a look too, in case a reused row keeps this colour.

A test should bind an item with two or three discounts and check that discountPriceView shows the prefix at the start of every line. It should also cover a single discount, which must still show exactly one prefix.